TransitionInfo holds its completion signal as a project-specific ResultFuture<Void>. Callers that work with Guava futures cannot pass or observe it without adapting. The transition future should be the standard Guava ListenableFuture<Void>, so it composes with the usual future tooling.

Right now TransitionInfo keeps a final field `future` typed as ResultFuture<Void>, and the constructor takes the same type as its last argument. That ties every creator and consumer of a transition to our own future class. I'd rather depend on the interface, ListenableFuture from Guava, so callers can hand in any implementation. That includes SettableFuture or a ResultFuture, if that class implements ListenableFuture, which still needs checking. Callers can also use Futures.addCallback and similar helpers directly.

Widening the declared type means any code that reads `info.future` and calls ResultFuture-specific methods, such as a set or complete call, will no longer compile. Those call sites probably need to keep their own reference to the settable side and only store the listenable view here. Guava also has to be on the classpath for this module. A test should build a TransitionInfo with a plain SettableFuture and confirm that completing it is seen through `future`.